JSON serialization for cloud sync and other callers still goes through the older GsonUtils2 helper, while the project's main Gson helper is GsonUtils. Favorite-folder sync should use GsonUtils for both encrypting and parsing folder records. That way one helper handles this code path and GsonUtils2 can eventually be retired.

Right now the favorite-folder sync handler sends its payload through GsonUtils2. It does this in two places. When uploading, it serializes a copy of AppCloudCollectFolderInfo, with the deleted and dirty flags set to 0, using toJson5 before encryptForCloud. When parsing modified data, it turns the decrypted string back into AppCloudCollectFolderInfo with fromJson5. The same pattern shows up in the common-address handler, AppCloudUtil, the offline data converter, PoiReportCommonUtil, VoiceDownloadManager, AccountApi and HicloudSyncProcessor. I am moving all of them together, so no caller is left on the old helper.

The replacement keeps the toJson5 and fromJson5 method names and the argument shapes. The calls swap over in place with no other code change beyond updating the GsonUtils2 imports, and the existing null and empty checks after parsing stay as they are. The main thing I still need to check is whether GsonUtils produces and accepts the same JSON as GsonUtils2, including field naming, null handling and exclusion rules. Encrypted payloads already stored in the cloud must still decode to folder info.

I also need to check whether this file imports GsonUtils2 explicitly, and update that import if so. A round-trip test should pin this down: serialize an AppCloudCollectFolderInfo with GsonUtils, read it back, and confirm the fields match. A second test should parse JSON in the old helper's output format and confirm it still reads correctly.